The profile redesign mocked test setup no longer compiles against the current model classes and request interfaces. Several constructor parameter names have been renamed, for example on the config master, the completeness tier response and the POS settings response. Some overridden request methods also no longer match the parameter nullability the interfaces now declare. The mocks should build again and keep serving exactly the same data: the same base domain, the same completeness step counts, empty POS settings and empty work schedules. Until they compile, the profile redesign UI tests cannot run.

The mock object builds its fixtures with named arguments that no longer match the models. It passes `baseDomain` to `Master`, `activeTier` to `ProfileCompletenessActiveTierResponse`, `numSteps` and `numCompleted` to `ProfileCompletenessTier`, and `posSettings` to `PosSettingsResponse`. Its anonymous request implementations also override methods with signatures that no longer line up with their interfaces. `post` on the images request takes a nullable image and a nullable part list. `ShiftRequest.get` takes a nullable `startDate`. `copy` takes a non-null `CopyShiftParams`. The same kind of breakage shows up in the other mocked helpers, so this looks like one sweep across the test fixtures.

For the models, I only rename the arguments: `domain`, `tier`, `steps`, `completed` and `pos`. The values stay as they are, so `hasCompleteness`, `completenessStepsTotal` and `completenessStepsCompleted` still drive the tier, and it is still null when completeness is off. For the overrides, I match the interface exactly. That means a non-null image and a `List<MultipartBody.Part>` for the images `post`, a non-null `startDate` for the shift `get`, and a nullable `CopyShiftParams?` for `copy`. The last one goes the opposite direction from the others. I follow whatever the interface declares rather than guessing, so I still need to check `ShiftRequest` before editing. A Kotlin override cannot freely widen or narrow these types, and these methods all throw `ShouldNotBeCalledException` anyway, so the parameter types have no effect on behaviour. I also collapse the multi-line `post` override onto one line to match the sibling preview mock.

Other fixtures that use the same models and interfaces need the same treatment. The preview mock, the working hours mock, the waitlist mock and the confirm-address mock are affected, and probably more besides. I should search for any remaining uses of the old argument names.

There is no new logic here, so the real check is that the test module compiles. The existing redesign tests should then pass unchanged. They should still see three of eight completeness steps by default and no tier when completeness is disabled. Any unexpected call to images `post`, shift `get` or `copy` should still fail the test.